The turbo mode picker always shows three options: off, on and auto. Some turbo keys cannot do auto-repeat, yet the picker still lets the user choose auto for them. That choice is meaningless or wrong for those keys. The picker should show the auto option only for keys that support it. Keys that support it should keep all three choices.

Right now KeyTurboSelectContent lays out a centered Row with spacedBy(15.dp). It holds three TurboKeyStateOption entries, and the last is the AUTO option, which sets currentState to GamepadTurboKeyState.AUTO. Nothing checks the key, so every turboKey offers auto. The fix is to render the AUTO option only when turboKey.supportAuto is true. I'm assuming the key model already exposes that flag, since this is the only code file touched. Hiding the option is cleaner than showing it disabled, and the Row is centered, so two options still sit tidily in the middle. The width comment then needs a small edit: 300 dp becomes the upper bound, not a fixed width.

One edge case: a key that doesn't support auto but whose saved state is already AUTO. No option would show as checked, and confirming would send AUTO back. I should check whether the initial state can be AUTO for such keys and whether it gets normalized somewhere. A test should confirm that two options render when supportAuto is false and three when it is true.